The shared extension UI kit does not build, so the settings, list, button and card rows and the add-on icon cannot render or be tested. It should compile against the Compose runtime and behave as before: an add-on's icon shows the placeholder until its own bitmap arrives.

In ExtensionIcon the code reads the remembered value and compares it with the composer's empty sentinel, declaring that sentinel as Composer.Companion.EmptyMarker. The check is only a reference comparison, rememberedState == empty, so the declared type adds nothing. It probably fails to resolve because the marker's class is not a type the code can name. I declare the sentinel as Object instead of looking for another type name. That keeps the idChanged || empty logic the same: a new extension id still resets the state to null, and the placeholder shows rather than the previous extension's bitmap.

The file also uses RowScope, MutableState, ComposableLambda, ImageBitmap, TextStyle and kotlin.Unit by their short names, probably in parts I am not touching, so those imports have to be there. The restart-lambda classes call ExtensionUiKt's signatures directly, so those signatures still need a look to confirm they match. A test should render SectionTitle, SettingsItem, ListItem, TextButton, Label and ContentCard and check their text. It should also check that only the rows with a click handler react to taps.